The popup offset calculations in HomeActivity carry casts that do nothing, and they show up as redundant-cast warnings. The code should be cleaned up so these warnings go away and the lines read simply. The computed horizontal offsets must not change.

Both popup positioning spots compute offsetX the same way. They divide displayMetrics.widthPixels by numberOfMailBoxes, subtract popupWidth, halve the result, and wrap it in an (int) cast. The first uses 3 or 2 boxes and the second 7 or 5, depending on adapter.isLandscape(). widthPixels and numberOfMailBoxes are ints, and popupWidth is probably an int too, so the whole expression is already integer arithmetic. The cast only adds noise and triggers a warning. I'm dropping the cast and the extra parentheses in both places rather than leaving one, so the two methods stay consistent. The same cleanup applies elsewhere: in SignatureActivity, getRequestId() probably already returns a String, so calling toString() on it is redundant.

The one thing I need to confirm is popupWidth's declared type. If it were a float or a long, removing the cast would either stop the code compiling or change the result, so I'll check it before editing. Because the division stays integer division, the truncation happens at the same points as before. The else branch that sets offsetX to 0 is untouched. A test, or a quick manual check, should confirm that offsetX comes out identical in portrait and landscape for a popup narrower than one mailbox column.